HourTimetableActivity still calls the data manager through getLineSensById and getStopById, and it calls setActivity on its TitlePageIndicator. The data-access API has been renamed elsewhere, and the indicator no longer needs the activity. The screen should build and show the same title and stop name as before.

In onCreate the activity reads lineId, lineDirection and stopId from the extras. It looks up the LineSens and the Stop through dataManager.getLineSensById and getStopById, and it falls back to "???" when either lookup is null. Other callers, such as StopHourAdapter and JourneyDetailedAdapter, are moving to getLineSens and getStop, though StopHourAdapter now passes getDirection() where it passed getSensId(). So the simplest fix is to rename the two calls here too. I will not add a local wrapper that keeps the old names. The casts and null fallbacks stay as they are.

The other stale piece is pageIndicator.setActivity(this) after setViewPager. I plan to drop that call rather than adapt it. I still need to confirm that the indicator needs nothing from the activity now. A quick check should open the screen with a valid line and stop and see the action bar title built from the line label. It should also cover an unknown id and confirm "???" still appears.